The app crashes whenever a server response can't be parsed into the outer response wrapper, for example an HTML error page, an empty or truncated body, or otherwise malformed JSON. The parse runs outside the existing try block in many network success callbacks: bus line search, the fast-inspect request, the time bus list, and the equivalent handlers in wallet, login, settings, messages, coupons and other screens. So a bad payload throws an uncaught exception on the callback thread and takes the app down. These cases should be handled the same way as later failures in the same callback, and the app should keep running.

In each of these onSuccess handlers, the code builds a String from responseBody and then, sometimes after a log call or a status check, calls json.fromJson(s, JsonData1.class). Only after that does it enter a try block. That block covers the decryption through DesCrypt.decryptThreeDESECB, the second parse into JsonBL, JsonData2, JsonList or a JSONObject, and the successOrNot checks. Gson's fromJson throws an unchecked exception on malformed input. When the body isn't valid JSON, which is plausible for error pages or partial reads, nothing catches the failure and the activity crashes.

The minimal fix is to move the JsonData1 declaration and parse to be the first statement inside the existing try. Every later use of jd1 is already inside that block, so nothing outside it needs the variable and scoping isn't a problem. The catch clauses then take over. I still need to check what each handler catches. If a catch names only a checked exception type that the decrypt call declares, a Gson parse exception would still escape. Where that's true, the catch has to be broadened. A catch that already names Exception covers it.

I prefer this to adding a null/empty guard or a separate try around the parse. A guard doesn't cover well-formed-but-wrong JSON. A separate try would duplicate the error handling that each callback already has. A shared parsing helper would be cleaner, but the same pattern is repeated across many activities, and the smallest consistent edit is to apply the same one-line move everywhere. That includes MyWallet, RealName, TradeContent, EncourageAct, CustomDetails, SettingDetailsAct, CouponAct, MsgCentre, CustomClassLine, Login, Setting, GetCash, MyBalance and PersonalInfo.

Some edge cases remain. fromJson can return null for an empty string rather than throwing. In that case jd1.getResp() would throw a NullPointerException, which is now also inside the try, so it is only caught if the catch is broad enough. Progress dialogs dismissed before the parse are still dismissed. A test should feed each callback a non-JSON body, such as plain text or an HTML error page, and an empty body, and assert that no exception escapes onSuccess and that the existing error path runs.